When I draw a box around the comet, the search looks only at the pixels inside that box. A tight box therefore gives a tiny patch, and the size and outlier tests on it fail or go wrong, even though the comet sits inside the box. A box drawn closely around the comet, on the first frame or when correcting a frame where the search landed on a star, should find the comet's place just as a wider box does. The box should still keep the peak off nearby stars.

Right now a drawn box is a boolean, drawnBox, and it changes the search in two ways. The patch bounds boxMinX..boxMaxY are taken straight from MainFrame.cometBoxMinX and the other box fields instead of from cometX/cometY plus or minus cometBoxRadius. And recentered starts out true, so the box is never recentred on the first peak. Everything after that runs on the drawn rectangle: the peak pass, the outlier pass, the acceptance test that divides by the area inside a core-radius border, and the sampling around the peak. With a box a few pixels across, that border area almost disappears, and samples fall outside the patch. A wide box avoids this, but then it can take in a nearby star.

The drawn box does two separate jobs. It says where the comet is, and it limits which pixel can count as the peak. The size and outlier tests need a patch of the normal radius centred on the comet, whatever the user drew. So I am splitting the two jobs. The patch always comes from cometX/cometY and cometBoxRadius, clamped to the image as it is now. The drawn box only restricts the peak. I am turning drawnBox into an int array holding the drawn min X, max X, min Y and max Y, or null when nothing was drawn. I pass it to CometBrightnessAnalyser, which skips any candidate peak pixel whose image coordinates fall outside it.

I considered padding the drawn box out to the normal radius. That would still let a star beside the comet win the peak, which is exactly what a tight box is for. Filtering the peak inside the analyser keeps the patch geometry the same for both kinds of search.

With this, recentered can start false for a drawn box too. The first pass finds the peak inside the drawn box, the patch is recentred on it, and the second pass runs with the same restriction, so the peak cannot drift to a star that the recentred patch now takes in. A few things depend on where cometX/cometY are set. For a drawn box they are probably set to its centre where the box is handled, and I still need to check that, because the first patch centres on them. If the drawn box is wider than the patch, the peak is only looked for where the two overlap. The check for enlarging the search area becomes drawnBox == null and means the same as before. The sampling comment should now name the image edge as the reason a sample can fall outside the patch, since a drawn box no longer sets the patch bounds.

Separately, in the cleanup at the end of the worker, Registration.running is set false only after MainWindow.updateControls has run. So the controls are updated while registration still counts as running. I am moving it to just after MainWindow.busy = false so that updateControls sees the finished state. This probably matters when registration is cancelled because 3) ANALYSE STARS was cancelled, where the register button should end up disabled.

The comet test should draw a tight box, about five pixels either side of the comet, on the first frame, and expect the comet to be marked and confirmed as it is with a wide one. For the last frame, where the search lands on the star, a box of about four pixels either side should still give the comet. A test in the star analysis suite should start an analysis, press register, cancel the analysis, and then check that the log contains the cancellation message and that the register button stays disabled.